A tea sapling can't be planted in a garden pot, even though the pot is meant to hold any plant. Druidry's flowers have the same problem. Today both accept only grass, dirt or farmland underneath. They should stand on anything that can sustain a plains plant, pots included, and still break when the soil under them goes.

Right now BlockTeaSapling extends plain Block with the plant material. It repeats the flower's soil rule itself: func_149718_j asks BlockNewFlower.isSoil about the block below, func_149742_c ANDs that with the normal placement check, and func_149662_c returns false. isSoil is a fixed list of grass, dirt and farmland, so a garden pot never counts. The flower is being changed to ask the block below through canSustainPlant with ForgeDirection.UP, and to implement IPlantable as a plains plant. The pot is being changed to answer true for any plant. Fixing only the flower would leave the sapling on its private copy of the old list, and isSoil is going away anyway.

So the sapling should extend BlockNewFlower and drop its own overrides. That way it inherits the stay check, the placement check and the non-opaque flag, though I should confirm the flower really carries the last two. I keep the tick randomness, the grass sound and the tree growth in the sapling. The flower's metadata variants and drops now apply to the sapling, so its item and drops need a look. A test should plant a flower and a tea sapling into pots and check that they stand.